The barcode observer in ReplenishmentBarcodeActivity calls its parameter `aBoolean`, yet it receives a `Bitmap?`. The name misleads anyone reading or maintaining the callback about what the LiveData emits. It should be named for what it actually holds, with no change in behaviour.

Right now the activity starts `GenerateQrCode` and observes `replenishedViewModel.barcodeRpl` with an `Observer<Bitmap?>`. Inside `onChanged` it finds the `replanishment_barcode` ImageView and passes the value to `setImageBitmap`. The parameter, though, is called `aBoolean`. That is probably left over from an observer that once watched a Boolean. The name says nothing true about the value. Anyone reading it could wonder whether a flag is being passed to `setImageBitmap`.

I'm only renaming the parameter to `bitmap` and updating the one place it is used. The lookup, the null-safe call and the existing comment about null results stay as they are, so behaviour does not change. I could also turn the anonymous `Observer` into a lambda, but that is a separate cleanup, and keeping this change to the name keeps it easy to review. No other file refers to this local name. A test would only need to confirm the bitmap still reaches the ImageView.